This file-deletion helper still calls its null checks through an unclear `m.q.b.Intrinsics` class whose overloaded methods are all named `a`. It is hard to tell which check runs where. It should use the standard Kotlin runtime checks instead, with the same behaviour, so the code is readable and builds against the normal library.

`deleteRecursively` calls `m.q.b.Intrinsics.a` in three ways. With only a name string, it rejects a null `filePath` and is followed by `throw null`. With no arguments, it fails when `listFiles()` returns null. With a value and a label, it checks `f` and `f.path` in the loop that deletes children first. These match `checkNotNullParameter`, `throwNpe` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. For the parameter check I pass null explicitly, since the branch already knows the value is null, and I keep the trailing `throw null`. I leave the recursion and deletion order alone.

The same mapping applies in the other files that use this helper. There, the two-object comparison becomes `areEqual`. The build probably needs the Kotlin stdlib on the classpath, which still needs a look. A test should check that a null path throws, that a nested directory is fully removed, and that a plain file is deleted.